The keyboard's Done key in the name, security-code and PIN-change dialogs still submits when the confirm button is disabled. This sends an empty name or an invalid code. Done should do nothing whenever the button would refuse, so the keyboard can't get past the checks the dialog shows.

Today each dialog's onEditorAction treats IME_ACTION_DONE as a click on its confirm button. This happens in NameEditDialogFragment, in the Done branch of SecurityPasswordEditDialogFragment, and in ChangePinView. In each case performClick fires with no regard to whether the button is enabled. The button's enabled state is what tracks validity: an empty name, a mismatched or too-short code. So Done skips the validation the user sees. The simplest fix is to gate the existing performClick on button.isEnabled() (btConfirm in ChangePinView). I prefer this to repeating the validation inside onEditorAction, because it keeps a single source of truth. It also keeps returning false, so the default IME handling stays as it is.

In the tests, Done on an emptied name field must leave the same dialog showing. Done after a two- or three-digit matching new code must leave the stored securityCode at "1234".